The shared helper class used by the NFC activity and its tests has unreadable names. The class is called a_2, its enum is a_3, and nearly every static method is named a or b, told apart only by parameter types. A reader of a call like a_2.a(uidb) or a_2.b(mem, 4) can't tell whether it converts to hex, decrypts, checks checksums or builds the memory map. I want every method, the enum and the class itself to have descriptive names, with no change in behaviour, so the NFC flow and its tests can be read and reviewed.

Today the helper class a_2 holds all the small routines the activity relies on. The same name a is overloaded for many jobs: hex formatting of a byte array, decryption from a UID plus data plus product number, building the memory map from an a_3 enum value and a byte array, per-product key lookup, HMAC half-merging and the AES/CBC call. The name b is overloaded for checksum verification over all blocks and for the product check. Java picks among these only by parameter types. In CharacterTest, a_2.a(UID_A) and a_2.a(UID_B, target.memory(), 4) look almost alike but do very different things. The comments inside the class explain each routine, and its log tag is already "Util", but none of that shows at the call sites.

The fix is a straight rename. The class becomes Util, the enum becomes DataType, and each overload gets a name for what it does: toHex, decrypt, verifyChecksums, convert, updateChecksum, getKeys, isVBBE, mergeHalves, crypt and isDeviceMatch. The two-argument (byte[], int) overload that MainActivity calls with 0 becomes logDebug. I also rename the mergeHalves flag parameter to reverse, because that is what it controls. I considered leaving a_2 in place and adding clearly named wrappers that forward to it. That would keep two parallel APIs and leave the old opaque names open to new callers, and the wrappers would only add indirection. Since the class is public and Java requires the file name to match, the file moves along with the rename.

Method bodies stay as they are, so behaviour should not change. The main risk is mapping an overload to the wrong new name, since several share a name and differ only in argument types. Because each new name is unique and the parameter lists stay as they are, a wrong mapping would probably fail to compile rather than silently pick another routine. Still, each call site deserves a check against the comment above the method it used to reach. Internal calls need the same care, for example decrypt now calls getKeys and then crypt. The enum constant MEMORY_MAP_DATA keeps its name, and only the enclosing type changes.

Every reference has to follow. MainActivity uses the helper in the tag-discovery path, the header check, the read path (decrypt, verifyChecksums, convert, toHex) and the status-command logging. CharacterTest uses toHex, decrypt, verifyChecksums and convert. Other source or test files may still use a_2 and still need a look, because the build will not succeed until they are updated.

The tests should keep pinning the exact same outputs under the new names. The read callback must still produce the comma-joined record with the UID in hex, "1", "1", the header 42414E54000400010101012C01B08E47, the hex plain and raw memory, and an empty last field. The return-check callback must still carry the Base64 fields. Decrypting the returned character with UID_B must still pass checksum verification and match the first 128 bytes of the source. Decrypting with the wrong UID must not give back the plain data, and a changed byte at offset 100 must still fail verification.